The flashing bracket drawing in HintOverlay uses local variables named copy1, copy2 and copy3 for the sprite rectangles of the stop, previous and next button frames. These names say nothing about which button each rectangle belongs to. Readers have to lean on the nearby comments to follow the code, and it is easy to pair the wrong rectangle with the wrong position. The same problem shows up elsewhere, for example the os1/os2 stream names in the URL-encoding helpers. I want the locals renamed so each one says what it holds. Rendering behaviour must not change at all.

In the paint path, each of the three flashing blocks works the same way. It checks its flag (stopFlashing, previousFlashing or nextFlashing) and clears that flag when frameTicks is at or below zero. It then calls UiResources.getSpriteRect on frameRectFirst, frameRectSecond or frameRectThird. It sets the clip at the button's stored position with the rect's width and height (indices 2 and 3), and draws the image region from the rect's source x and y (indices 0 and 1) through UiUtil.drawImageClipped. The arrays are currently called copy1 through copy3. The only thing tying each array to a button is the "Copy N" comment above its block, so a copy-paste slip where one block uses another's array would be hard to notice.

I'll rename the arrays to stopRect, previousRect and nextRect so each matches the coordinate pair it is used with: stopX/stopY, previousX/previousY and nextX/nextY. I considered folding the three blocks into a helper that takes the flag, rect id and position. But the flags are cleared inside each block and would need to be written back, so a helper adds more churn than a naming cleanup justifies. I'll keep the structure and the "Copy N" comments as they are. The renamed locals are block-scoped, so they don't collide with anything else in the method.

Nothing outside these blocks refers to these locals, so no other code in this file needs updating. The related cleanup in StringUtils renames os1/os2 to bytes/out in the same mechanical way. No new test is really needed, since behaviour is identical. If rendering checks exist, they should still show each bracket drawn at its own button position with its own frame rect, and each flag cleared once frameTicks drops to zero or below.